The mainline system update source in the security hub has fallen out of step with the shared security-source code. The source interface, its default helpers, the provider client and the logging classes have been reshaped, and the key/value caching loader now asks each source for its data through a different entry point returning a different data type. This source still uses the old names, so it no longer builds or plugs into the cache. It needs to fit the current interface and helpers while behaving exactly as it does now: account check first, then the new provider call, then the legacy icon and text fallback.

Today the class gets its order, name and state from static helpers on SecuritySourceDefaults, passing itself in. It overrides fetchData returning SecuritySourceData, calls the provider through providerCaller.call, logs fallback errors through LogWriter, and keeps a companion Logger. fetchData checks Google accounts first and returns the account prompt when there are none. Otherwise it tries fetchDataFromNewApi, and on any exception, including one thrown by fromBundle, it logs and falls through to fetchDataFromLegacyApi. fetchLegacyStatus starts the getIcon and getText calls as futures, awaits them in mainlineSecuritySourceDataFetcher, and cancels each future with cancel(false) when its deferred completes.

The need comes from the shared side. The caching loader over the key/value store now calls collectData on the source and stores the result as SecuritySourceData2, and the other sources have moved to instance helpers such as defaultOrder, defaultSourceName and createState. The provider client exposes callProvider instead of call, and list construction goes through dym.i rather than ReadOnlyList.of. The name dym.i is unclear to me, but it is what the neighbouring source uses for the same one-element list, so I follow it. So the job is a rename pass over this file, not a behaviour change.

I considered keeping fetchData and adding collectData as a thin forwarder. That would leave two entry points that could drift, and the interface now names only one, so I rename the override and change its return type to SecuritySourceData2. fetchDataFromNewApi has to return the same type. It still builds its result with SecuritySourceData.fromBundle, so I need to check that fromBundle really produces something assignable to SecuritySourceData2; if it does not, that call needs adjusting too. For the provider client I add a file-level alias, ProviderCaller, for SecurityProviderClient. That lets the file keep its own word for the client while the real type stays the shared one. The logging changes are mechanical: LogWriter.log becomes Logger.log, and the companion LOG becomes AppLogger.create().

The edge cases are the ones the current comments already describe, and they must survive untouched. With no Google account, neither provider path runs. A failure anywhere in the new call, parsing included, falls back to legacy. A failure in legacy propagates out of the data method. The cancellation hooks must stay attached to the renamed calls: cancel(false) does not interrupt a running call and has no effect on a finished one. The tracer span names and the method name passed to the log line still say fetchData. I leave those strings as they are, since changing them would alter trace and log output rather than fix the build.

Beyond this file, the interface declaration, the instance helpers and callProvider on the client have to exist with the shapes I am using. Any other caller that still invokes fetchData on this class needs a look. The caching loader reads source.sourceName, so I should confirm that getSourceName satisfies that property access from Kotlin.

Tests should pin down several things. With no Google accounts, collectData returns the account prompt and never calls callProvider. When the new API succeeds, its parsed bundle is returned and getIcon and getText are never requested. When the new call or its parsing throws, the legacy path runs and both legacy methods are requested. Each legacy future is cancelled once its deferred finishes. getOrder and getSourceName should match the default helpers, and getState should use the title string both as the title and as the single list element.